Tests that log in a second time with AppDriver.login must first clear the stored login info by hand, or the login's wait can pass on the old reply. The step is repeated and easy to forget. Logging in through the driver should be enough on its own.

Right now AppDriver.login drives the login screen and then waits for a login reply to be stored. If an earlier login's info is still saved, that wait can be satisfied by the stale data before the new reply arrives. So TrainReportActivityTest, OneClickTestTest and HomeTabTest each call SP4Obj.removeLoginInfo just before relogging, with a comment explaining why. This is a property of the login helper, not of any one test, so the next test that logs in twice will trip over it.

I'll move the removeLoginInfo call to the top of AppDriver.login, before the login activity is built. Then every login waits for its own reply. It also covers the first login in a test, where clearing is harmless. Next I drop the manual calls and their comments from the three tests, along with the SP4Obj imports in the two tests that no longer use it. HomeTabTest still needs a look for other uses. The existing relogin tests, such as the membership offer ones and the per-account layout loop, are what pin this behaviour down.